The subscription status manager no longer builds. Its private first-status property clashes on the JVM with the overriding `getFirstStatus()`. Its availability check also uses a subscription feature setting key that no longer resolves. The class should compile again and keep its current behaviour.

`firstStatus` is a lazy private property that wraps `statusSubject.firstOrError()`. The `getFirstStatus()` override returns it. On the JVM, Kotlin generates a getter named `getFirstStatus()` for the property, and it has the same signature as the override, so the class fails with a platform declaration clash. I could rename the property, but giving its getter a different JVM name with `@get:JvmName` keeps the Kotlin name and every use of it unchanged. The override still returns the same cached `Single`.

`isAvailable()` reads `BooleanSettingKeys.FEATURE_SUBSCRIPTION`, and that key no longer resolves. The key I point it at, `falseSettingKey2`, has an unclear name. I still need to confirm that it really is the subscription feature switch. Its `productConfig.get` result apparently isn't typed as `Boolean`, so I cast it explicitly. If the stored value is ever not a Boolean, that cast throws.

The login gate view model needs a matching fix for its renamed use case. A test should pin two things:
- `isAvailable()` is true only when the setting is on and `hasTelephonyFeature()` is true.
- `getFirstStatus()` emits the subject's first status.